In the app store list, refreshing the package list makes the row that has focus lose it. This is disruptive when navigating with a D-pad or remote, because the selection jumps away. The focused package's row should keep focus across a refresh.

Right now AppStoreAdapter does not declare stable ids. When setPkgs swaps the list and probably calls notifyDataSetChanged, RecyclerView has no way to match old rows to new ones. It rebinds or recreates the views, and the focused view loses focus. I can fix this by giving each row an identity tied to its package. I override getItemId to return the hash of getPkg() and call setHasStableIds(true) in the constructor. RecyclerView can then keep the same holder, and its focus, for a package that is still in the list. The null check in getItemId returns NO_ID for an empty slot.

I choose this over tracking the focused position by hand and restoring it. Positions shift when packages are added or removed, and an id follows the package wherever it moves. One thing needs care: two package names with the same hash would collide. That is unlikely but possible, so the ids are not strictly unique. I still need to check that setPkgs notifies in a way that keeps stable ids useful. A test should refresh the list with a reordered set of packages and assert that the same package's row still has focus.